Two Robolectric test classes for list adapters each carry their own identical private helpers. One helper hosts a RecyclerView in an activity and lays it out. The other reads a row's TextView text. The copies can drift apart. One shared copy is wanted so both suites render and read rows the same way.

FragmentListRowsTest and ActivityListRowsNZTest both define a private show method. It builds an Activity with Robolectric and attaches a RecyclerView with a LinearLayoutManager and the given adapter. It then measures the list at 480 by 1600 exactly and lays it out. Both also define a static text helper that finds a TextView in a child row and returns its string. Any fix to the layout setup would have to be made twice. A separate utility class is one option. The smaller step is to make the FragmentListRowsTest versions public static and have ActivityListRowsNZTest import them statically. show uses no instance state, so making it static is safe.

ActivityListRowsNZTest then drops its copies and its now-unused LinearLayoutManager and Robolectric imports. It keeps its own taps list. Both suites should still pass unchanged, since they call the same measure and layout code. That pins down that each suite still renders the same rows.